The hand-written response adapters, including BookRelearnAdapter, still wrap nested adapters with the free functions obj(...) and list(...). Other adapters already chain .obj() and .list() on the adapter itself. Bring these adapters in line with the extension-call style so the codebase is consistent and matches the current Apollo API, with JSON reading and writing behaving exactly as before.

BookRelearnAdapter reads "book" through obj(NameAdapter4) and "relearnGeneratedWords" through list(obj(WordAdapter7)). toJson writes both keys, in RESPONSE_NAMES order, with the same wrappers. The free-function form is the old calling style. Some adapters, such as LearnWordsAdapter, already use WordAdapter16.obj().list(), so the project is mixing two styles. I am switching to the extension form, NameAdapter4.obj() and WordAdapter7.obj().list(). Wrapping order matters: obj must be applied first and list second, so each element is still parsed as an object and an empty array still gives an empty list.

fromJson and toJson must use the same composition so round-trips stay symmetric. The same rewrite applies to NodeEdgeAdapter, where the typename flag moves into TypedFragmentAdapter2.obj(true). It also applies to SaveWordFourChoicesRecordsAdapter and both ProgressScores adapters. The imports probably need a look afterwards. A round-trip test on a book with zero and several relearn words should pin down that the output is unchanged.